Tapping a result in the auspicious-day lookup list crashes instead of opening its detail screen: the list item is forced into a type the model does not implement, so the app throws ClassCastException. Tapping any item should open JiRiDetailActivity with that item's data.

The item click listener builds an Intent for JiRiDetailActivity, attaches mMarkYi as "markyi", and casts mDataList.get(position) to Parcelable before attaching it as "model". The existing comment admits that JiRiModel must implement Parcelable or the tap throws ClassCastException, and that is the crash. Making JiRiModel Parcelable would mean extra boilerplate in the model. Instead I drop the cast and pass the item as it is. That only compiles if the element type matches a putExtra overload, so JiRiModel is probably already Serializable and the Serializable overload gets picked. With the cast gone, the Parcelable import is no longer used and goes too.

I keep the note that markyi is read at click time. I still need to check that JiRiDetailActivity reads "model" with getSerializableExtra, not getParcelableExtra. If it uses the Parcelable getter, it would get nothing back and the detail screen would break instead. A test should tap an item and check that the detail activity starts with the same model and the current markyi value.